The pay screen, the H5 web client and the feedback screen rely on two shared helpers, one for one-second countdowns and one for right-to-left layout checks, whose names and contracts are vague. Callers must guess how ticks and finish behave and whose layout direction "RTL" means. These helpers should have clear, documented names and behaviour, so the auto-pay countdown, the web reload timer and the grid spacing mirroring are easy to trust and maintain.

In AbsPayActivity, startCountdown calls Countdown.start with a 1000 ms interval, 10 ticks and the activity's lifecycle scope. The OK button label shows the seconds left, for example "(7s)", and the screen pays automatically at the end if nothing was paid and the page is in front. The grid item decoration mirrors spacing when RtlHelper.INSTANCE.isRtl() is true: for a position whose column is not the first (childAdapterPosition % spanCount > 0), the spacing goes on the right edge instead of the left. WebClient runs the same countdown with 15 ticks, and ActFeedback uses the same RTL check for text gravity.

I am replacing these helpers with CountdownTimer and LayoutDirectionHelper and updating every caller, not adding aliases, so that only one name survives. CountdownTimer.start keeps the Java call shape with a defaults bitmask in which bit 4 drops the optional start action, so the existing argument lists still fit. Each tick receives the ticks left, from count down to 1. The first tick fires immediately, and the finish action runs count × interval after the start. If the scope is cancelled, the finish never runs, which matters here because auto-pay must not fire after the activity is destroyed. LayoutDirectionHelper.isRtl reads the layout direction from the app's resource configuration, so it follows the language the app applied and not only the system language. Tests should pin the tick sequence 10..1, finish being skipped on cancel, and right-edge spacing under an RTL configuration. Other callers of the old names probably still need a look.